The home reservation list code calls RecyclerView and LinearLayoutManager members through short, unclear names such as a(), y1(), B1(), I() and s0(). A reader cannot tell what these calls do, so the code is hard to maintain. The calls should read as the standard, descriptive RecyclerView API names, matching the other list screens, and the behavior should not change.

In HomeFragment2 the list refresh first resets the item view cache size to Int.MIN_VALUE, then calls recycledViewPool.a(), then sizes the cache to itemList.size. notifyVisibleItemsShown takes y1() and B1() from the LinearLayoutManager as the first and last visible positions. It walks that range, gets each holder with recyclerView.I(index), and calls logImpressions on holders that are ActivityViewTracker. ScrollToTopTask calls s0(0). Read in context, these are clear(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), findViewHolderForAdapterPosition() and smoothScrollToPosition(0). I am mapping each one by its use and not guessing. s0 has to become the smooth scroll and not scrollToPosition, which is what o0 maps to in ActivityListPresenter. That keeps the animation as it is.

I rename these calls here in the same way as in SubHomeView, ScrollListener, ActivityListPresenter and the cart runnable, so the whole codebase uses one vocabulary. The behavior should stay identical. If both positions are -1, the while loop still runs once, with index -1. Null holders are still skipped. DailyRecyclerView probably extends RecyclerView, and I still need to check that smoothScrollToPosition resolves on it. A compile check plus a quick test are enough: confirm that impressions are logged only for visible ActivityViewTracker holders, and that scroll-to-top still animates.